After the join mode of a group is changed, the group info screen only updates its join-mode label. The group data it holds stays old, so reopening the join-mode page shows the previous setting. Also, a "refresh_group" broadcast does not refresh this screen. Both should show the current group data.

In GroupInfoActivity, the "joinType" action handler only calls setText on tv_join_mode with the joinTypeStr extra. The label looks right, but the group data this screen keeps is never reloaded. Whatever opens the join-mode page probably reads that stale data, so the page comes back with the old choice. The better fix is to call showGroup(), which re-reads the group info and redraws the whole screen, including the label. Patching only the stored join type by hand would need a second copy of the mapping from join type to text, and it could drift from the real data. With showGroup() the joinTypeStr extra is no longer read here.

The onEvent handler already refreshes on "refreshData" and "finishManager". I am adding "refresh_group" so other screens that post it also trigger a reload. A test should change the join type, check that the label updates, then reopen the join-mode page and check that it shows the new value.